The shared binding base type behind the included progress overlay is called VisibilityToggleBinding2. The name is unclear and does not say which layout it belongs to. Every screen that embeds the overlay references that type, so it should get a name that ties it to the progress overlay layout, with behaviour unchanged.

The abstract base is a ViewDataBinding. It holds one visible flag and an abstract setVisible, and ProgressLayoutBinding extends it. Many screens embed it as an included layout. OverlayBindingImpl keeps it in mboundView2, and CollectionBinding, DetailsBinding, ContentsFragmentBindingImpl and LiteModeBannerBinding do the same. Each casts it from its bindings array and registers it with setContainedBinding. The "2" suffix tells a reader nothing. Naming it LayoutProgressOverlayBinding matches the convention that a binding type is named after its layout, and it lines up with the progressOverlay field names already in use.

This is a pure rename. The class moves to the new name, and its constructor, the visible field and setVisible keep their signatures. Every field type, cast and constructor parameter that mentions the old name must switch: here in mboundView2 and its cast from bindings[2], and in the other bindings. Other users elsewhere in the project still need a search so nothing keeps the old name. No runtime logic changes. The binding slots, the dirty flags and the setContainedBinding order stay as they are. The real check is that everything compiles, and that the overlay still shows and hides with loading.